The refer points history screen calls Glide and the Lottie view through short, unclear method names (b, c, i, w, v, A on Glide, and c() on the empty-state animation) plus a RequestBuilder cast, instead of the library's documented methods. This is hard to read, hard to check against the library, and probably does not match the Glide and Lottie versions the project builds with. I want the screen on the documented API with no change in behaviour. The mini ad image keeps its size, center-crop, rounded corners and failure handling. The empty-state animation still plays when the list is empty.

Today, when the mini ad is present, the fragment chains Glide.b(getContext()).c(this).c(url) and then .i(...) with the _140sdp and _200sdp pixel sizes. It casts the result to RequestBuilder, applies RequestOptions.t(CenterCrop, RoundedCorners(dim_5)) through .w, attaches a RequestListener through .v, and ends with .A(ivMiniAd). The listener returns false in onLoadFailed, so Glide carries on with its normal failure handling. In the empty-list branch it calls noDataView.c(). I can't tell with certainty what these short names map to, but the argument shapes make the intent plain: with, load, override, apply, a listener, into, and playAnimation on the LottieAnimationView.

I'll write the chain as Glide.with(PB_ReferPointsHistory_Fragments.this).load(...).override(...).apply(new RequestOptions().transform(...)).addListener(...).into(ivMiniAd). The qualified this matters because the call sits inside an anonymous callback, where a bare this would point at the callback object. Passing the fragment rather than getContext() ties the request to the fragment's lifecycle, so Glide can cancel it when the fragment is destroyed. With the typed chain the RequestBuilder cast has no purpose, so its import goes. I prefer addListener over listener because it adds to any listener already set instead of replacing it. With only one listener on this chain, the two behave the same. The empty state becomes noDataView.playAnimation().

One edge case still needs a look. The response can arrive after the fragment is detached, and then both Glide.with(fragment) and getResources() would fail. The old code carried the same risk. The sibling adapters and the home activity need the same move off the short names. A check should confirm that the file builds, that the mini ad loads at the sdp sizes with rounded corners, and that an empty list shows noDataView, plays it and hides historyList.